In the poker table screens, several card-handling paths call hideTopLayout() twice in a row: once as a bare statement, then again to get the layout they act on. The redundant call adds noise and repeats whatever work hiding does. Each path should hide the top layout only once.

Right now, in PokerTableScreen, the paths that collect a non-local player's cards, clear a desk's card holder when the player has no cards, and collect cards after a chip update each call hideTopLayout() as a bare statement and then call it again to reach the layout. HoldemScreen's resetBoard path does the same. Since hideTopLayout() returns the layout, the first call adds nothing. Its only effect is to run the hide logic a second time. That is probably harmless if hiding is idempotent, but it clutters the code and may repeat side effects such as view changes or animations.

I'll remove the bare calls and keep the chained ones, so each path hides once and then acts on the returned layout. I could store the result in a local variable, but chaining already matches the style in use. The conditions stay the same: the isMine check, amount == 0, and the dis == 1 check in HoldemScreen. A test should confirm that collectCards, clearCards and resetBoard still run under the same conditions, and that hideTopLayout runs once per path.